The test in MainActivityTest that checks queued location fixes reach the server is flaky. After the earlier batch and a new fix are both uploaded, it expects the server to list them in a fixed order, but that order is not guaranteed. The test should confirm both positions arrived with the right coordinates, in whatever order, so it stops failing at random.

Right now the test waits until getMeLocation returns two entries, then asserts that entry 0 is latitude "30.5" and longitude "114.3", and entry 1 is "31.25" and "121.5". As I understand it, the pending batch and the fresh fix from simulateLocation are sent on two separate io threads, so which one the server stores first is a race. The positional asserts only pass when the batch happens to win. The wait condition already only checks the count, and that part is fine.

I'll keep the count wait and replace the positional asserts with a map from each returned latitude to its longitude, then check that "30.5" maps to "114.3" and "31.25" maps to "121.5". This still catches a lost fix or mismatched coordinates, which a plain set of latitudes would miss. Two positions with the same latitude would collapse into one map entry, but the two latitudes here differ, so that is not a problem. The List import is no longer needed; HashMap and Map are. A short comment in the test will say why the order is not checked.